When the inventory screen closes while an item is held on the cursor and the main inventory is full, that item is simply lost. The held item should be kept. If the main inventory has no room, it should go into a character's equipment that still has space.

Right now onScreenClosed moves grabbedItem into mainInventory only when mainInventory.hasSpace() is true. In every other case nothing happens, so a held item disappears whenever the bag is full. The item most likely came from an equipment slot in the first place, so the natural fallback is to walk this.characters and put it into the first character's equipment inventory that reports hasSpace(). I stop at the first match so the item isn't duplicated. After adding it, I call reloadAmplifiers on that equipment inventory, because stat amplifiers probably depend on what's equipped and would otherwise be stale.

The edge case is when no character has equipment space either. The item is still dropped then, and I'm not fixing that here. It may also be worth checking whether addItem on an equipment inventory respects slot-type restrictions. A test should cover three cases: a full main inventory with held gear lands in the first free equipment inventory and its amplifiers refresh, a non-full main inventory still receives the item, and only one character receives it.